In the receipt signature dialog, custom colors are not applied to the amount, currency, merchant name and PAN text. They keep their default colors even when a customization supplies different ones. Every view the dialog themes should show the configured colors so the receipt matches the integrator's branding.

When the dialog builds its view, it calls applyColors() right after it looks up headerView and contentView. It only then looks up amountView, currencyView2, nameView and panView. If applyColors() styles any of those text views, which is likely given that they carry receipt text, the fields are still unassigned (probably null) at that point. So either they are silently skipped behind a null check or the call fails. The header and content get themed while the text fields do not. The simplest fix is to move the applyColors() call after all view lookups, so every field it touches is bound.

I prefer this over adding lazy lookups inside applyColors(). Lookup stays in one place, and the method can assume its inputs exist. I still need to check applyColors() for which views it uses and whether it also needs to run after the currency text is set. A test should open the dialog with a customization and check that the amount, currency, name and PAN views carry the configured colors, and also that the default " VND" currency path is unchanged.